The payment type list item holds its payment type in a property named `type`, which collides with the item's own `getType()` view-type id. This is confusing and probably a JVM signature clash. The stored payment type needs an unambiguous name, with selection and binding working as before.

In `PaymentTypeItem`, a `lateinit var type: PaymentType` sits next to `override fun getType(): Int`, which returns `R.id.payment_type_item_id` for the adapter. Kotlin gives the property its own `getType()` getter, which probably clashes with the override at the JVM level. Even where it doesn't, a reader cannot tell at a glance whether `type` means the view type or the payment. Renaming the property to `paymentType` removes the ambiguity. Changing the view-type override is not an option, because the adapter base class dictates it.

I keep `withPaymentType(type)` and its parameter as they are, so callers don't change. I update `bindView` to pass `paymentType` to `holder.bind`. `PaymentMainPresenter.isSelectableType` compares `it.type` and must switch to `it.paymentType`. Other readers of the old property still need a search. A test should pin down three things. `withPaymentType` sets `paymentType`. `bindView` hands that value to the holder. `getType()` still returns the item id.